Several test helpers each carry their own copy of the same "run a Room call on a background thread and wait for it" routine, under different names (db, io). The copies drift and clutter the tests. I want one shared way for tests to do this, so the behaviour stays consistent.

Right now Store, Seeds, StoreQueryTest, NewIconDBUtilTest and UserSteps each define a private, package or public helper. It wraps a Callable in a FutureTask, starts it on a new Thread, blocks on get(), and rethrows any failure as an AssertionError. It exists because Room rejects main-thread queries under Robolectric. The five copies match in body but differ in name and visibility. For example, Store.db is public and UserSteps.io is package-level, so other classes may be calling them by those names. I'll move this logic into one static io on TestEnv, which every test already uses through host() and waitUntil(). TestEnv is the natural home for it, better than promoting one class's copy such as Store.db.

Then I switch each caller, like Store.clear and the Seeds and StoreQueryTest seeding, to TestEnv.io and drop the now-unused Callable and FutureTask imports. I still need to search for outside uses of Store.db, Seeds.db and UserSteps.io before deleting them. The new helper must keep the same semantics, meaning a blocking wait and AssertionError wrapping, so that existing assertions inside waitUntil lambdas behave the same. The test suites passing unchanged is the real check.